BuyerFragment and several sibling fragments (SellerFragment, UnitCalculatorFragment, LintCalculatorFragment and others) call lifecycle and resource methods by opaque single-letter names: D(), a(...), d(...), e(...), B(), z(), s(), t(), q() and binding.e(). Nobody can tell at a glance which hook creates the view, which runs on resume or where strings and the activity come from. That makes the buyer price conversion, validation and snackbar paths hard to review and risky to touch. These fragments should use the standard Fragment and data-binding API names, with the same behavior the screens have today.

Right now BuyerFragment overrides D(), a(LayoutInflater, ViewGroup, Bundle), d(Bundle) and e(boolean). Judging by their bodies, these are the resume hook, view creation, activity-created setup and the visibility-hint setter. Inside, it calls B() and z() as guards, s() to get the host activity, t() to get resources, and binding.e() to hand back the inflated view. What each one means can only be worked out from how it is used. For example, t().getString(R.string.usd_bale) only makes sense if t() is getResources(), and new TradeDbHelper(s()) implies s() is the activity.

The need is readability and alignment with the real API, not new behavior. I map each call to its standard counterpart. D() becomes onResume(), a(...) becomes onCreateView(...), d(Bundle) becomes onActivityCreated(Bundle) and e(boolean) becomes setUserVisibleHint(boolean). B() becomes getUserVisibleHint(), z() becomes isResumed(), s() becomes getActivity(), t() becomes getResources(), and binding.e() becomes binding.getRoot(). Every super call has to follow its method's new name, or the override chain breaks.

I could add small local helpers in BaseFragment to keep the short calls and just name them better. That would leave a layer of indirection over methods the framework already provides, and it would not fix the overrides, which must carry the framework names to be called at all. Calling the framework names directly is simpler and matches what any Android reader expects. So I do the renaming at each call site rather than wrapping it.

The behavior should not change. setUserVisibleHint still re-runs onResume() only when the fragment becomes visible and isResumed() holds. onResume still returns early when getUserVisibleHint() is false, and its body does nothing more after that guard. onActivityCreated still clears minPriceEdit, maxPriceEdit and convertedAmount each time it runs and creates routeDatabase only once. The long equalsIgnoreCase chains in validateInputs, the conversion method and updateConvertedValue keep the same string resources in the same order; only the way each string is fetched changes. f() still returns null when the host is not HomeActivity, and callers use the result unchecked, as before. A few comments still refer to d(), D() and z(), and they probably want updating so they match the new names.

The same swap has to happen in the sibling fragments. SellerFragment and UnitCalculatorFragment repeat the t().getString pattern in their unit-selection branches, and LintCalculatorFragment passes q() into PreferenceUtils, where getContext() is the evident meaning. Other fragments probably follow the same pattern and need a look. BaseFragment itself also needs checking, to confirm it extends a Fragment type that exposes these standard methods, so the @Override annotations resolve.

A test should pin down behavior that must survive the rename. onCreateView returns the binding's root view. Re-running onActivityCreated leaves the three inputs empty. Each validation failure shows the expected string resource. The conversion for a given category and status unit, for example an INR bale to INR candy result, yields the same formatted value as before. A visibility test can check that setUserVisibleHint(true) on a resumed fragment triggers onResume, and that it does not when the fragment is not resumed.